The consumer that saves contacts or emails after a database call is hard to read and maintain. Its interface, its null check and its coroutine launch all go through short names whose meaning is unclear, and the actual work sits in separate generated-style job classes. I want it written against the standard RxJava, Kotlin and kotlinx.coroutines APIs, so that anyone can see what it implements, what it checks and where the save runs. Behaviour must not change. Mode 0 saves the received contacts with the held items. Every other mode saves the held emails.

Right now SaveConsumer implements g_2. In mode 0 it casts the received object to a contact list, checks the held list through b_2.j, and starts a MainModel$saveContacts$1$1 job via c0_2.n on a scope built from l0_2.a. The default branch casts the object to a Boolean it never reads, runs the same check, and starts MainModel$saveEmailsToDB$1. None of these names say what they are. I read them as: g_2 is RxJava's Consumer, b_2.j is Kotlin's parameter null check, and c0_2.n(..., 3) is launch with the default context and start. The scope element l0_2.a is probably the default dispatcher, but I should confirm that before relying on it.

I want to keep the structure exactly as it is and only spell the calls out. The class implements io.reactivex.functions.Consumer. The check becomes Intrinsics.checkNotNullParameter with the same "$contactToSave" and "$emails" labels. The launch uses BuildersKt.launch on a Dispatchers.getDefault() scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job body becomes a lambda that calls into MainModel.INSTANCE and returns Unit, so the separate job classes no longer hold the logic. I am not changing the dispatcher or the way errors are handled.

Other places use the same patterns, so they need the same treatment for consistency. EmailSyncHandler builds a SaveConsumer with mode 1 and also launches the email save, and the media fragments and the folder dialog start coroutines the same way. I also need to check that MainModel exposes callable methods for saving contacts and emails.

A test should cover three things. Mode 0 saves the contacts together with the held list. Mode 1 saves the emails whether the Boolean is true or false. A null held list still fails the null check before any coroutine starts.